The pagetotal assertion in ResponseParser2Test for parser type 32 only checks that `total` is positive. It would still pass if the parser read the wrong number or an off-by-one value. The test should confirm that the parsed total equals the pagetotal in the response.

The assertion for type 32 turns `IndexList.total` into 1 or 0 depending on whether it is greater than zero, then compares that to 1. With 'pagetotal':4 in the input, any positive total passes. That includes a total read from the wrong field, a page count computed in some other way, or a value that is off by one. It proves the field is populated but not that it holds the right value. The simplest tightening is to compare `total` directly against 4, the literal already in the fixture, and drop the ternary.

This probably fits a wider cleanup of tests whose assertions are vaguer than their names or fixtures suggest. The timeout test is being renamed to describe what it actually checks, and a redundant expired-ttd check is being dropped from the session test. Here the test should fix the exact mapping from pagetotal to `total`. If the parser deliberately transforms the value, this assertion would fail and show that, so I still need to look at how it reads pagetotal.